The challenge detail screen has an information tab but no leaderboard or updates tabs. Users want to see how participants rank and what they have posted. Both new tab fragments need their presenters supplied through the fitness fragment injection component, the same way the information tab gets its presenter.

The fragment component in FitnessFragmentComponent has an inject method for ChallengeInformationFragment but none for the leaderboard or updates fragments. ChallengeUpdatesFragment calls Injector.fragmentComponent(this).inject(this) in onCreateView and relies on an @Inject lateinit presenter. The leaderboard fragment also declares an @Inject presenter and probably injects the same way. Without matching inject overloads, neither call resolves, and the presenter would never be set.

I'll add one overload per fragment next to the information one, keeping the existing per-fragment pattern rather than bringing in a different injection mechanism. Each presenter and its interactor must be providable from the graph, so their constructors or modules still need checking. The Robolectric challenge test should show both tabs building with their presenters injected, so a missing binding shows up as a failure.